Every error and info popup in the app goes through one shared dialog helper. It has two entry points whose names do not say how they differ. One is used from background work and network callbacks. The other is used when handling results on an activity that may already be going away. Because the names are unclear, it is easy to call the wrong one at new call sites. The dialog API should have names that make that difference obvious. All existing callers, in report launching, route animation, order sync and report item clicks, should move to it. Titles, messages, buttons and when dialogs appear must stay exactly as they are.

In this launcher, error paths build a throwaway DialogHelper and call one of two methods, always with the same arguments: context, title, message and close-button text. The connection-response branch near the top calls showMessageAsync and sets errorShown to true. A negative code also takes that route. The result switch further down calls showMessage. It covers no activity in the period, internal error "0", no data to generate a report, and the default connection error with the numeric result appended. Case 3 shows nothing because relogin is needed.

The problem is naming, not behaviour. "showMessage" versus "showMessageAsync" hints at threading. The real split in use is different. The first is called where the activity might no longer be active. The second is called from callbacks and service contexts such as OrdersSyncTask and ReportItemClickHandler. I am giving the class a clearer name, MessageDialog. Its methods become showSimpleDialog for the former async path and showSimpleDialogIfActive for the former showMessage path, so the guard is stated in the name. I still need to check that the new methods carry over whatever activity-state check showMessage does today. Otherwise the rename would quietly change when dialogs appear.

I could keep the old names as deprecated wrappers, but then two vocabularies would live side by side and the confusion would stay. So I am switching every call site in one go. That covers this launcher, RouteAnimationLoader, ReportsIntervals_Activity with its imports and local variable types, OrdersSyncTask and ReportItemClickHandler. Other files probably use the helper too, so a project-wide search for DialogHelper is needed to make sure nothing still refers to it.

Each call must map one to one: the async path goes to showSimpleDialog and the plain path to showSimpleDialogIfActive. Argument order and string resources stay untouched. The errorShown flag and the silent case 3 stay unchanged. A test should pin that each result code still produces the same title and message text. It should also check that no dialog appears for code 3, and that an if-active dialog is not shown against a finishing activity.